The MIDlet tests call screen and command handlers directly from the JUnit thread. On a real device the host delivers commands, keys, pointer events and paints on its event thread. Tests should drive the app the way the host does, so any threading assumptions in the app get exercised rather than bypassed.

In SearchTest, the search helper fills the form's choice groups and text field, then calls screen.commandAction(screen.okCommand, form) on the test thread. The later test calls screen.showIndex() the same way. Both skip the event thread that the display uses for callbacks. That is probably why behaviour tied to callSerially ordering, or to work queued back onto the UI, is not really tested. The shared base class is gaining an onEventThread helper, which posts through display.callSerially and waits on a latch. It also gains an answer(Command) helper that answers whatever is shown. I reuse both here instead of building another wrapper.

The form's field setters stay on the test thread, as they do in the shared answer(text, command) helper. Only the handler call moves. Because answer(Command) targets current(), the search form has to be the shown displayable when okCommand is answered. That probably holds, since the helper reads the form just before. The latch wait times out after ten seconds. The assertions should still find selectedIndex at 2 after the showIndex and showLastResults round trip.